Screens that use the shared base fragment and activity only get their binding and view model as general base types, so every place that touches a view or calls a screen-specific method has to downcast first. A wrong cast either crashes or quietly does nothing, and nothing catches it when the code is built. Each screen should get its own binding and view model types directly.

Right now this fragment reaches its views through `(binding as? FrgEditCommunityCreateNewBinding)` when it hides the keyboard against `etName` and when it fills `etName` and `etAddress` from `communityDetailsModel`. It reaches the view model through `(viewModel as? EditCommunityViewModel?)` to call `getCommunityDetails` and to clear the model in `onDestroy`. These are safe casts, so a mismatch never crashes: the text stays empty, the request never goes out and nothing says why. `DecorateCommunityActivity` uses hard `as` casts instead, so the same mistake there would throw. The cause is probably that the base classes hold `binding` and `viewModel` as general types. I plan to have the base classes carry the concrete types, so the compiler checks them. That is cleaner than adding more casts or helper getters to each screen. `SelectCommunityFloorPlanFragment` has the same problem with adapter items and `ParamCommand` results, which I can type the same way.

The null checks stay where they are: `binding?.` and `viewModel?.` still guard the time before binding or after teardown. Each subclass declaration and the base classes have to change together. A test should confirm that the loaded name and address land in the fields, that the "n/15" counter is seeded, that `getCommunityDetails` runs only when `communityId` is not empty, and that `onDestroy` still sets the details value to null.